The test helper that drives the app has two gaps. First, delayed work posted to the main looper never runs while `pump` waits, because the looper's clock does not move forward with real time. Timed behaviour such as retries, delayed dismissals and postDelayed callbacks therefore cannot be exercised. Second, toasts that the app shows through ToastUtils draw their text in a custom view, so the screen dump reports no text for them.

Tests need both to behave as they would on a real phone.

Today `pump` loops and calls `idle()` on the main looper each round. It then launches started activities and reaps finished ones, and sleeps briefly until the deadline. `idle()` only runs messages that are already due. Robolectric's paused looper clock never advances, so anything posted with a delay sits forever no matter how long `pump` runs. Bumping the clock by the whole `millis` up front would fire everything at once and out of step with the activity launching. Instead I track the real time of the previous pass and call `idleFor` with the elapsed real milliseconds each round. The looper clock then follows wall time, and delayed posts fall due roughly when they would on a device. The first pass idles for zero or near-zero time, which still runs due messages like `idle()` did. The live-room rig still has to nudge the clock by hand after `initTalk`, since that happens outside a pump.

For toasts, `ShadowToast.getTextOfLatestToast()` only knows text set through `makeText` or `setText`. ToastUtils probably builds its own view instead, so the text comes back null. I'm adding a `toast()` helper. If there is no toast, or the toast has no custom view, it falls back to the shadow's text. Otherwise it collects the texts of the toast's view using the existing `texts` walker and trims the result. The screen dump then uses this helper.

Tests should pin down that a postDelayed runnable fires during a sufficiently long `pump`, and that a ToastUtils toast's message appears in the dump and in `toast()`.